GameMessageHandler.handleMessage copies the mainActivity field into a local and then uses the copy for some calls and the field for others, such as the isGameOver check. The inconsistency makes the handler harder to read. It should use the field directly throughout, with no change in behaviour.

Right now handleMessage stores mainActivity in a local named activity. The isGameOver guard then reads mainActivity.gameScreen, while updateBestScore, endGame, setState(5) and addBottomContainer go through activity. Both names point to the same object. Nothing reassigns the local within the method, so the alias adds nothing. It does make a reader stop and wonder whether the two references could differ. The same redundant field-to-local copies appear in SlidingPanel, GameMenuScreen, GameEngine and MainActivity, and I'm tidying them in the same pass.

My fix is to drop the local and refer to mainActivity everywhere. I could have routed the guard through the local instead, but that keeps an alias with no purpose. Handler callbacks run on the looper thread. If mainActivity could be reassigned elsewhere, a single local read would pin it, but the current guard already reads the field directly. Using the field throughout therefore doesn't weaken anything here, though that assignment path is probably worth a quick look. The order of calls and the once-only guard stay as they are. A test should check that msg_game_over runs updateBestScore, endGame, the ad and setState(5) once per game over, and that msg_setContent still adds the bottom container.